The data-source and JDBC driver setting names in DBEntity are hard-coded string literals, such as "com.telvefen.jsp.DBDriverName". The same kind of literal is repeated across handlers and servlets. Renaming a parameter or catching a typo means hunting through many files. Each configuration name should be defined once so every reader stays consistent.

In DBEntity, the code that builds a data-source factory reads five init parameters from the context using literal strings. It reads the DataSourceName first, and only when that is null does it fall back to the driver name, connection string, user and password. Other classes repeat their own literals for the user-context attribute, the SMTP settings, the base URL and page names like "Login.jsp". A single misspelling anywhere would silently return null, which here would mean falling through to the driver branch.

I'll reference named constants on Globals, which already serves as the shared helper class, rather than a separate config class. That keeps the change mechanical. Each constant's value must match the old literal exactly, or deployed configuration stops being found. The control flow and the priority of DataSourceName stay the same. A test should check that each constant equals the previous string and that a set DataSourceName still takes precedence.